The channel-to-id table in ChannelIdConfig is built through helpers with short, unclear names: f.m for the pair type, r.a to make each pair, and z.e to build the map. This makes the code hard to read and maintain. The table should be built from readable Kotlin standard library types instead. It must keep exactly the same nine channel keys and ids.

Today the static initializer fills an array of nine f.m entries with r.a("huawei", 8) and so on, then passes the array to z.e, whose result goes into values before INSTANCE is created. From the pair type, the pair calls and the argument shape, f.m is probably kotlin.Pair, r.a is probably TuplesKt.to, and z.e is probably MapsKt.hashMapOf taking varargs. The field is filled from a HashMap import, which fits that reading. Nobody can tell this from the names. So I will name them properly: Pair[], TuplesKt.to for each entry, and MapsKt.hashMapOf(pairs) for the map. I could instead fill a java.util.HashMap by hand with put calls, but keeping the Kotlin helpers changes less, and the sibling fragments are moving to Intrinsics and Pair the same way.

The keys must stay character-for-character identical, including the "tecent" spelling, because the comment says lookups match the R.string.channel value exactly. The ids stay 8, 9, 11 through 17, with no 10. I still need to confirm that z.e really returns a HashMap and not a LinkedHashMap or a read-only map, and that the Kotlin stdlib is on the classpath under its real package names. A test should load the class and check that all nine keys map to their ids and that an unknown channel gets no id.